The text-and-image binding class does not build. It refers to a text view field that the parent binding does not provide under that name, and it uses a click listener it never declares. It should compile and attach the listener to the text view again.

The constructor passes bindings[1] to the parent as the TextView and bindings[2] as the ImageView. It then clears the tag and, when bit 3L is dirty, sets the click listener through this.textView. The parent class ImageTextBinding8 probably stores that TextView as rightView, so this.textView does not resolve. The clickListener read in the binding step is also not declared anywhere. I will point both uses at rightView and declare a public ClickListener clickListener field in this class. The related bindings are moving to app.listeners.ClickListener for their presenters, so I use that type here instead of View.OnClickListener. I still need to check that ClickListener can be passed to setOnClickListener.

The null case must keep working. The comment says a null listener is passed through unchanged, which clears an earlier click listener. A test should check three things: the text view's tag is cleared when the binding is built, a listener set with bit 3L dirty receives clicks on that view, and setting null removes the listener.